The legal terms screen in LegalTermsViewModel no longer compiles. The dashboard repository's data and image flows can now emit null, and the screen state's update call uses different parameter names. The car image, model, colour and virtual-vehicle flag should load again without crashing on missing data.

Right now loadCarImage takes the first emission of getVehicleImages and getMyDashboardData and reads externSide, modelType, colorHex and connectivity.type straight off it. That assumes non-null values. The repository now probably emits nullable values, because other view models are switching to filterNotNull or safe calls. So each first() result needs a safe call. The virtual check keeps its behaviour: only a type equal to "sdp", ignoring case, gives true, and a null dashboard now also gives false. I could filterNotNull before first(), but that would suspend until non-null data arrives. A null-tolerant read keeps the screen from hanging, and the state fields are already nullable-friendly.

The state's update call also needs its new parameter names: vehicleImageUrl, shapeColor and isHuracan, while vehicleModel stays. A test should feed null dashboard and image emissions and expect null fields with isHuracan false. With "SDP" as the connectivity type, isHuracan should be true.